The news detail screen no longer builds against the rest of the app. It refers to a related-news adapter, a toolbar title view, a scroll call and adapter methods that the project does not provide under those names. I want the screen to compile and work again: a bold toolbar title, a return to the top when a new article opens in the same screen, related news that opens on tap, and a related list that refreshes with each article.

Today NewsDetailActivity imports HomeNewsAdapter from a newslist package. It makes the toolbar title bold through binding.tvTitle, and after handling a new Intent it resets the scroll view with a call named O(0, 0), which is unclear. The related-news RecyclerView reads the clicked item through adapter.getItemList() and refreshes through adapter.submitList(). These calls mix two adapter styles: getItemList and submitList suggest a ListAdapter-like class, while setOnItemClickListener with an (adapter, view, position) lambda looks like a BaseQuickAdapter-style API. The adapter the project actually has for news rows is probably app.gamelist.NewsAdapter, and the layout's toolbar title id is tvToolbarTitle.

My fix is to import app.gamelist.NewsAdapter aliased as HomeNewsAdapter, so the cast in updateRelatedNews and the construction in setupRecyclerView keep reading the same. I'll read the clicked item from adapter.data and replace the list with setList, which resets the whole list on each update as the existing comment intends. I could rename every use instead of aliasing, but the alias keeps the edit small. For the scroll I'm choosing smoothScrollTo(0, 0) over scrollTo. I still need to confirm that NewsAdapter's data holds ContentPage, since the click handler casts to it and start() takes one.

A test should open the detail screen, load related news, and check that the list shows the given pages. Tapping a row should deliver a new Intent for that page, and after onNewIntent the scroll view should head back to the top. I also want to confirm the toolbar title paint is fake-bold.